The data-binding classes for the app's layouts, ActivitySpinBinding among them, carry dead code that sets off compiler and lint warnings. setVariable stores a constant in a pointless local. executeBindings copies mDirtyFlags into a local it never reads. inflate casts a result that is already the right type. The wanted result is warning-free, simpler binding classes with unchanged behaviour and unchanged locking.

In ActivitySpinBinding, setVariable assigns true to variableSet and returns it. The indentation of that return is also off. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside synchronized(this), then clears mDirtyFlags and never reads the copy. The layout has no expressions, so there is nothing to apply afterwards. The four-argument inflate casts the result of DataBindingUtil.<ActivitySpinBinding>inflate, which is already typed by the explicit type argument. All three spots draw unused-variable or redundant-cast warnings. I plan to return true directly, drop the local and its copy, and drop the cast.

The one thing I must keep is the synchronized block that zeroes mDirtyFlags. The nearby comment explains that it shares a lock with invalidateAll, so an invalidation that arrives after the clear survives into the next pass. I only reword that comment so it no longer claims the flags are read. The same cleanup applies to the sibling binding classes, adjusted to each one's form. In some of them it also means splitting the chained mboundView0 assignment and setTag call, and dropping the needless null casts in inflate. Tests should confirm that setVariable still returns true, that inflate still returns the binding, and that invalidateAll followed by executeBindings leaves no pending bindings.